The composable dispatcher that picks among the metric detail empty/error view, the metric details screen, the configurable headline card and the Masonry linear flow casts its composer argument to `j1.n_2`. In the headline card branch it casts its content slots to `ol.o_2`. These names are unclear. A reader cannot tell that the arguments are the Compose runtime composer and three-argument Kotlin function lambdas. Tooling cannot check them against the real Compose and Kotlin APIs either. I want these casts to use the standard Compose and Kotlin types, consistent with the neighbouring content classes, so the code reads and type-checks against real APIs.

Today `invoke` switches on the kind and forwards its nine slot objects, plus `composerArg` and `changedArg`, to one of four targets. There are explicit kinds 0, 1 and 2, and every other kind falls through to `MasonryLinearFlowRenderer.renderLinearFlowContent`. Every branch casts `composerArg` to `j1.n_2`. The headline card branch casts seven of its slots to `ol.o_2`; the exceptions are `fourth` (`e_2`) and `fifth` (`z1.f_2`). These names say nothing about what the objects are. From how they are used, the first is the Compose `Composer` and the second is a `Function3` content lambda.

I plan to cast to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function3` directly. I will use fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with the short-named types already in this file. I am deliberately leaving the other unclear types alone, such as `d1_2`, `y_2`, `n3_2`, `z_2` and `z2_2`. Their real identity is less certain, and guessing wrong would turn a harmless rename into a cast failure.

These casts only compile if the callees declare matching parameter types. I probably need to check and update four signatures:
- `metricsDetailEmptyAndErrorStateViewContent`
- `metricDetailsScreenContent`
- `configurableHeadlineCardContent`
- `renderLinearFlowContent`

The same renaming is already underway in related classes such as `AboutDataTypeContent`, `ItemScreenContentFunction` and the health profile builders. Those changes should land together so no caller still hands over the old types.

The positional hazards stay exactly as before. The argument order in each branch remains unchanged. In case 2, mixing up any of the seven `Function3` slots still casts fine but swaps content. An unset or wrong kind still fails on the cast of `first` in the default branch. A test should drive each kind with a real `Composer` and confirm it reaches the intended target with the right slots. For kind 2, it should pass distinguishable lambdas and check where each one renders.